The ExoPlayer engine wrapper no longer fits the code around it and does not build. It still expects the old frame-metadata forwarder type for analytics callbacks. It calls a playback-state getter the buffer store no longer offers. It configures renderers from a customizer option that is gone. The engine actions in app/decoder also read short accessor names the class does not provide. I want the wrapper to build and link again. Analytics callbacks should take Media3's video frame metadata listener, and the renderer factory should respect the config's software-decoding preference. Without this, the player cannot be assembled.

Today ExoPlayerImpl builds a CustomRendererFactory. When exoPlayerConfig.enableRendererCustomizer is set, it attaches a RendererCustomizer. It reads the initial volume through bufferStore.getPlaybackState(). addAnalyticsCallback accepts a FrameMetadataForwarder. runOnAppThread and runOnPlaybackThread block on kotlinx.coroutines.BuildersKt.runBlocking, wrapping the action in SuspendInvoker or SuspendCall. The initial volume is 0 when muted, otherwise the stored 0–100 value divided by 100. addAnalyticsCallback does nothing once released. I keep both behaviours.

The surrounding code has moved on. SuspendCall and SuspendInvoker now extend kotlin's SuspendLambda and take a kotlin Function0, so the dispatch helpers must hand them to a blocking call that accepts a standard coroutine context and a Function2. The buffer store exposes getState() instead of getPlaybackState(). The config carries preferSoftwareDecoding instead of the customizer flag. Analytics now goes through Media3's VideoFrameMetadataListener, so FrameMetadataForwarder and its import have to go. VolumeUpdateLambda and TaskDispatchLambda in app/decoder reach into player.player directly. Other engine actions probably read the wrapper through short names like getL, getB, getI and getJ.

For blocking I call d0_2.I with the dispatcher and the suspend lambda. The name is unclear, but I expect it to be the project's runBlocking entry point. I still need to check that its signature takes a CoroutineContext plus a Function2 and returns the block's result. The app thread keeps using the immediate form of its HandlerDispatcher, and the playback dispatcher is used as is. For the callers, I add thin getters that return the existing fields rather than renaming fields, so callers that already use those names need no edits. The getters cover the Media3 player, the PlayerThreadHolder, the SurfaceHolder, the Surface and the DefaultLivePlaybackSpeedControl. I also add i(boolean), which just delegates to setPlayWhenReady. The `player` field must be reachable from app/decoder, because VolumeUpdateLambda reads it; I'll confirm its visibility. In the renderer factory, I set mediaCodecSelector to HardwarePriorityMediaCodecSelector only when preferSoftwareDecoding is true. Otherwise the factory's default selection stays.

Edge cases: A() returns the renderer count by running PlayerAction(this, 23) on the app thread and casting to Number. If PlayerAction's handling of that kind returns anything other than a number, the cast fails. So I need to check which branch of PlayerAction kind 23 lands in and that it really returns the count. runOnAppThread still uses the immediate dispatcher, so a call already on the app thread should not hop. addAnalyticsCallback still does nothing once the player is released.

Several other pieces must agree. The PlayerEngine interface must declare addAnalyticsCallback with the VideoFrameMetadataListener parameter. Every implementer and caller must match it, and so must SwitchLambda kind 2, which receives the listener. CustomRendererFactory needs a mediaCodecSelector field. The config needs preferSoftwareDecoding, and the selector class must exist. Any leftover references to RendererCustomizer or enableRendererCustomizer elsewhere should be cleaned up.

A test should pin down these points. Construction with preferSoftwareDecoding on installs the selector, and with it off the factory keeps its default. The initial volume is 0 when muted and, for example, 0.8 for a stored 80. addAnalyticsCallback after release leaves the player untouched. runOnAppThread and runOnPlaybackThread return the action's value. A() matches the underlying renderer count.